In the user likes data source, the field that holds the running load task is called favoriteTagsLoadTask. That name looks copied from a favorite-tags data source, and it misleads anyone reading the code into thinking the class loads tags instead of a user's liked cards. The field should carry a name that matches what it holds, and the class's behaviour should stay exactly the same.

UserLikesDataSource keeps one UserLikesLoadTask in a field named favoriteTagsLoadTask. doUpdate creates a task from userId and executes it with loadTaskCallback. loadMore does the same but also passes the id of the bottom BCCard. isLoading returns whether the field is non-null, and the callback clears the field. The only problem is the name, which probably came from copying a favorite-tags source. I'll rename the field to userLikesLoadTask so it matches its type and purpose. A local rename inside this private field's class is enough. Adding a comment or changing the type isn't needed.

Because the field is private, every read and write sits in this class: the declaration, isLoading, doUpdate, loadMore and the reset inside the callback. All five must change together, or the build breaks, or a stale reference makes isLoading report the wrong state. The null-check logic and the moment the field is reset stay the same. I'm doing the same kind of tidy-up elsewhere, such as renaming loadLastImageTask to loadUserCardsTask in SelectPhotoToPushSegment. No test targets a field name, so existing behaviour tests are what guard this. A useful check is that isLoading is true after doUpdate and false once the callback runs.